The list-targets run mode does not list anything yet. It loads the configuration, prints a placeholder line saying target listing is not in this build, and exits with 0. Users need it to show which types and methods the generator would actually work on, without writing any output, so they can check the scope before a real run.

Two smaller gaps belong with this. `--quiet` does not reduce diagnostic output at all. When a run stops on a fatal problem, the console summary does not say why.

Today `run` loads the config, prints every diagnostic, and then switches on the run mode. GENERATE and DRY_RUN build the pipeline and take their exit code from `PipelineExit.decide`. The config modes print their result and return 0. LIST_TARGETS falls into the `default` branch, which prints a "not yet in this build" message and returns OK. Nothing is ever selected. Separately, `printDiagnostics` sends each entry to err or out by severity but never checks `options.quiet()`. `printRunSummary` reports counts and conservation but none of the diagnostics that halted the run.

For LIST_TARGETS I want the same pipeline the other modes use, not a second hand-wired path through parsing, resolution and selection. I build a `RunContext` from a `RunRequest` with `RunMode.LIST_TARGETS`, the lenient flag and `workDir`, then run `assembler.assemblePipeline()`. After that I read `Slots.SELECTION` from the context. The run report gives counts, but the selection keeps the order types were chosen in, and that order is what I want to print. I am relying on the pipeline stopping after target selection in this mode so nothing is written; I still need to confirm that the stages or the assembler honour the mode that way. The selector and the S5 stage that stores the resolved project are being filled in alongside this, so `Slots.PROJECT` should hold the resolved model by the time I read it.

For the output, I print each target type by `sourceName()`. Under it I print the methods indented, walking the type's `methods()` in declaration order and keeping those whose `ref()` is in the selection's target methods. I put those refs in a `HashSet` so the lookup stays cheap. Parameter types print as written, comma-separated in parentheses, which is easier to read than erased descriptors. A closing line gives the counts of target types, target methods and exclusions.

There are a few edge cases. If the selection slot is empty, the pipeline stopped before S8. In that case I don't pretend success: I take the code from `PipelineExit.decide` and print the normal run summary. That summary now also echoes every FATAL diagnostic from the report in the same `[code] message` form, so the user sees why it stopped. If a target type cannot be found in the project, `findType` gives an empty Optional and I print the type with no methods rather than failing. When signature-level methods are turned off, the selection has types but no methods, so only type lines appear.

For `--quiet`, I keep the ERROR and FATAL lines on err and suppress the other lines. The counting stays exactly as it is, so the closing tally still includes warnings that were not printed. Verbose and default behave the same, printing everything. I pass `quiet` in as a parameter so `printDiagnostics` stays static and easy to test.

Tests should pin down several things. LIST_TARGETS on a small project prints the types in selection order, with the indented method signatures and the count line, and exits with 0. A run that stops before selection returns the decided exit code and shows the fatal line in the summary. Quiet mode hides WARN output but the warning count still reflects it. The selector's own rules are covered by the separate selection test.